The settings screen test that opens a UK holiday from the holidays page's month grid only checks that the holiday's name appears in the day panel. It should also confirm that, with lunar and Islamic date display on, that panel shows both dates for the tapped day, so a regression there gets caught.

Right now the test walks forward to the first day with a UK holiday and resolves that holiday's name. It then launches the app, opens the holidays settings and taps the right cell in the month grid. It waits until the holiday name shows and stops there. Nothing exercises the lunar or Hijri lines the day panel can render, so a break in that path would pass unnoticed. I turn on both displays through the settings store before launch, because the screen probably reads these settings when it builds. I work out the expected values from the same sources the app probably uses. The lunar day label comes from the lunar_days string array, indexed by CalendarUtils.toLunarDate(day).day minus one. The Hijri year comes from HijriConverter.toHijri(day).

I don't match a full formatted string, since the layout and separators of those lines may change. Instead I wait for any node whose text contains both the lunar day label and the Hijri year. That is loose but robust. Checking both together, rather than each in a different node, assumes they share one text node, which I still need to confirm against the panel's rendering. The existing settle on the holiday name stays, so the new wait only runs after the panel is up.